Our Robolectric screen tests have no way to log in the way a person does, so every test that needs a logged-in state has to set it up by other means. There is also a second problem. Robolectric keeps the app's static state from one test to the next, so a session key, cached login data or a counter left over from an earlier test can decide how a later test behaves. Each test should begin from the static state a fresh process has. Tests should also be able to log in on the real login screen, typing the account and password and pressing the login button.

Today the test helper's begin() starts the fund server, makes each AsyncTask's background work run inline through ShadowPausedAsyncTask.overrideExecutor, and swaps the SDK-sandbox feature flag so the tab group can launch its screens. It does nothing about the app's own statics. Robolectric loads the app classes once and runs every test in the same JVM. So RequestServer.sessionkey, the Constants flags and maps, the public fields of Cache, LoginActivity's methodsIndex and type, and the AppSingleton instance keep whatever the last test left in them. A test that logs in would leave a session behind, and the next test, which expects to be logged out, would quietly pass or fail for the wrong reason.

My plan is to reset all of these at the very top of begin(), before the server starts, so each test sees a fresh process. Cache appears to be a bag of public static fields, so I walk Cache.getFields() by reflection instead of listing them by hand. Each boolean goes back to false and everything else goes to an empty string. That assumes every public field of Cache is either a boolean or a String; if a field of another type that cannot hold a String is added later, the set call fails and the test breaks loudly, which is what I want. The other statics I reset by name. sessionkey becomes empty. isSessionkey, isRefresh and isTrandingRefresh become false. instant and map are cleared, and I clear them rather than replace them in case other code holds references to them. methodsIndex goes back to 0 and type to "2". I am inferring those two values from what the activity starts with, so they need a check against LoginActivity's field initialisers. The singleton field of AppSingleton is private, so ReflectionHelpers sets it to null.

For logging in, I don't want tests poking at internal state; the point is to drive the screen. A login helper opens LoginActivity with a normal Intent and types into EditText_login_account and EditText_logind_password. It then presses the login button. That button has no id, so I find it by its text, taken from the login_str string resource. The search walks the decor view recursively. It skips any view that is not VISIBLE, so a button hidden inside a gone container is never matched. It matches only a TextView that is clickable and whose text equals the given string exactly; contentEquals handles non-String CharSequence text. If nothing matches, it throws an AssertionError that names the text and the activity, so a failure says plainly what was missing. A Button is a TextView, so it is covered by the same check.

Clicking calls performClick and then settle(). Since AsyncTasks run inline, the server call finishes at once, and settle lets the main looper run whatever the answer posted. After click returns, the screen already shows the result. The login helper returns the activity so a test can check what it shows afterward. No other file has to change for this. The new imports are EditText, Field and the app classes.

A test should pin down two things. First, logging in with a valid account and password against FundServer leaves a session in place, probably a non-empty sessionkey. Second, a later test in the same run starts from an empty session key and empty Cache fields, which shows the reset works.